The adapter stores a stable-ids flag that nothing acts on. Our lists bind rows by position and never animate them, so the flag misleads callers into thinking ids matter. Remove that dead state. Existing calls to setHasStableIds must keep compiling.

Right now RecyclerAdapter keeps a private hasStableIds field. setHasStableIds writes it and a final hasStableIds() getter reads it back. The lists that observe this adapter through DataObservable redraw rows by position and do no change animation, so the value probably has no effect anywhere. Keeping the field and getter suggests a behaviour the lists do not have.

I could delete setHasStableIds too, but subclasses and callers written against the usual RecyclerView API call it. Keeping it as an empty method with a comment saying ids change nothing keeps those callers compiling and is honest about it. The getter is final and not part of the common override surface, so I drop it with the field. I still need to search the project for callers of hasStableIds() and fix any I find. A test only needs to check that calling setHasStableIds(true) leaves binding and notifyDataSetChanged behaving exactly as before.